Today any page loaded in the web screen can call the bridge's getUser and receive the user's data. That includes pages on other sites reached by following a link. Only pages on the same site the screen was opened with should get this data directly. Pages elsewhere should get an empty result and go through the authorised route instead. This keeps the user's token and profile away from unrelated sites.

Right now getUser in ApplyOtherInterface calls sendUserData(handler) no matter what page is loaded. A link to another site stays in the same JWebView, so that page inherits the full bridge and gets the user data with no check. getUserInfo in ApplyFuncInterface has the same problem and gets the same guard. I'm adding a shared JsBridgeManager.isOpenedSite helper. It compares scheme, host and port between the URL the activity was started with (the Constants.WEBURL intent extra) and webView.getUrl(). I prefer checking the live page URL over trusting anything the caller passes in. The comment points other sites to getUser2, which already goes through authorisation.

There is one catch: JavascriptInterface methods run on a bridge thread, and WebView.getUrl must be called on the main thread. So when the call is not on the main looper, I re-post it via activity.runOnUiThread and return. If either URL is empty, or the opened URL has no host, the check fails and handler.complete() sends null. A test should load a page on another site, call other.getUser and getUserInfo, and check that each callback receives null.